The tenant list screens for inspections, entry notices, invoices and leases each repeat the same setup. Each one sets the shared list layout, installs the toolbar with an up arrow, sets its own title, attaches the adapter and an empty label to the list, starts the loader, and closes the screen when the up arrow is tapped. The copies can drift apart, and any fix has to be made four times. I want that shared behaviour to live in one place, so that each screen only states its title, its adapter and its query. What users see should stay exactly the same.

Right now InspectionActivity extends OurTenantActivity and implements LoaderManager.LoaderCallbacks<Cursor> itself. In onCreate it calls setContentView with activity_tenant_list, then sets tenantlist_toolbar as the support action bar with home-as-up, sets the screen_inspections title, wires tenantlist_list to the adapter with tenantlist_lblEmpty as its empty view, and calls initLoader(0, null, this). onOptionsItemSelected finishes the activity on android.R.id.home. EntryNoticeActivity, InvoiceActivity and LeaseActivity do the same, differing only in the title, the adapter and the query.

I'll add a TenantListActivity base class that implements the loader callbacks and the home handling. It gets a showList(layout, title, adapter) method that does the layout, toolbar, list wiring and loader start. Each subclass builds its adapter first and then calls showList, because the loader must not start before the adapter exists. Subclasses keep onCreateLoader, since each query is different. The three cursor-adapter screens can drop their onLoadFinished and onLoaderReset methods, which only call swapCursor. That implies the base probably swaps cursors for cursor adapters by default. Inspections is the odd one out: it uses an ArrayAdapter of Inspections objects filled from the cursor, and it clears that adapter on reset. So the base's callbacks have to stay overridable, and InspectionActivity keeps its own onLoadFinished and onLoaderReset. I'd rather use one base with overridable defaults than a separate base for array-backed lists, because only the callbacks differ.

Each screen's unused imports (LoaderManager, MenuItem, ListView, Toolbar) go away. To test this, I'd check that each screen still shows its own title and an up arrow that closes it, shows the empty label when there are no rows, lists rows in the same order, and reloads when the table changes. For inspections, the list must clear on reset.